The wheel view's message handler is exposed under the name `handler_2`. The name is unclear and says nothing about what the handler does. The property should carry a descriptive name, and the timer tasks that drive flinging and smooth scrolling should keep posting their messages exactly as they do now.

InertiaTimerTask decays the fling velocity on each tick. Once the absolute velocity falls to 20 or below, it cancels the future and posts WHAT_SMOOTH_SCROLL. On every other tick it posts WHAT_INVALIDATE_LOOP_VIEW. SmoothScrollTimerTask works the same way, posting WHAT_ITEM_SELECTED or WHAT_INVALIDATE_LOOP_VIEW. Both reach the handler through `loopView.handler_2`, and the name hides the fact that this is the MessageHandler. I'll rename the property on WheelView to `messageHandler`, which matches the MessageHandler type whose constants are posted. I'm not keeping an alias under the old name, because it would only keep the confusing name alive.

This is a pure rename, so the thresholds, the velocity math and the message constants must stay untouched. Every reader of the property has to change with it: both timer tasks and WheelView itself. Any other caller in the project still needs a look, since Kotlin will fail to compile on any reference I miss. There is nothing new in behaviour to test. The existing scroll and fling behaviour should simply stay the same: the fling hands off to smooth scroll, and item selection still fires.